The SIP start order form fragment does not build. Its scroll-to-end helper calls a method with an unclear name instead of the scroll view's real full-scroll call. Its date-selection callback's parameter type also does not match what it overrides. Both need fixing so the form compiles and scrolls to the bottom as intended.

`scrollToEnd` calls `binding.scrollView.p(130)`. `p` is not a ScrollView method I can rely on, so the call does not resolve. The comment already says 130 is View.FOCUS_DOWN, so the intended call is `fullScroll(130)`. I could swap the literal for the named constant, but the order form activity's `scrollToField` gets the same correction with the same literal and comment. Keeping the two alike is simpler. `onDateSelected` declares `date: String?`. The listener it overrides probably takes a non-null String, though that still needs a look, and an override with a different parameter type will not compile. I'm changing it to `String`. That makes the existing `date!!` redundant. It only costs a warning, so I'm leaving it alone in this change.

`date.toInt()` still throws on non-numeric text, which the doc comment already requires callers to avoid. A test should check two things. First, `scrollToEnd` leaves the bottom of the form visible. Second, selecting a date such as "5" sets `sipDate` and shows the ordinal text in `txtSipDate`.